The template list adapter refers to its resources through three separate imports, R$id, R$layout and R$string, from the calvirex package, and uses them as R$layout.photo_cube_template_list and similar. That form is unclear and does not match how resources are normally referenced in Java source, where the generated resource class R holds nested id, layout and string members. The adapter should reach the same layout, view ids and accessibility string through the module's standard resource class so the file builds cleanly, matches the rest of the codebase and is easier to read.

Today the adapter inflates photo_cube_template_list in onCreateViewHolder with the parent and attachToRoot false. The TemplateViewHolder finds lblTemNam and imgViewTem. The bind step sets the accessibility_cube_name content description when accessibility touch is enabled. All of these go through R$layout, R$id and R$string. In source, a name like R$id points at a top-level class literally called that. The resource class is really R with a nested id class, so these references probably do not resolve against the generated R. I want one import of com.calberel.android.application.calvirex.R and dotted member access everywhere.

Other adapters and widgets in the project have the same pattern: the rewards list adapter, the time card status widget and the photo products adapter. So I'm making the same substitution across files. Each file keeps its own module's R, so the calvirex R stays here rather than some app-wide R. That matters because resource ids are generated per module, and importing the wrong package's R could compile but point at the wrong class. I considered keeping the separate imports and only renaming them, but importing nested classes one by one gains nothing. The plain R.x.y form is what everything else expects.

Behaviour should not change. The same layout, the same two view ids and the same format string with the template name are used. The click listener, the accessibility check and the inflate arguments stay as they are. I still need to check that no other usage of the R$ form remains in this file after the import change. What needs pinning down is mostly that the module compiles. A simple adapter test could also inflate a row, confirm both views are non-null, and confirm the content description is set only when accessibility touch is on.